The create-instance and reparent services report each operation's results but drop the client tasks the platform returns when it commits, so the caller never sees the messages that arise at commit time. Each response should carry the committed context's client-task data.

The services commit through a matrix.db.Context and then build their JSON. The platform fills the context's client tasks during the commit, through updateClientTasks. In the tests, a plain Context opened by TestPlatform.openContext never brings any client task. That means a test cannot show whether _process_AllOrNothing or _process_OneByOne reads those tasks and puts them under "clientTaskData". I want the test helper to build a context whose updateClientTasks adds a ClientTask with given data, in the way the platform adds its messages. Then a test can assert that the data appears in the output.

An anonymous subclass that overrides updateClientTasks is the smallest way to get this. It leaves the shared openContext alone and needs no mocking library. The helper still opens the transaction through Utils.openContext, so the context is open as the routes open it. The tests should cover all-or-nothing and one-by-one. For one-by-one, they should pass the task-bearing context both in the checking position and in the replay position, because each path may commit on a different context.